The receipt-screen helper class keeps its own copies of things that the Kotlin standard library and Compose already provide: a hand-rolled list builder and empty list, a column arrangement constant, a modifier element with a misleading name that carries an alignment, and an event-collection wrapper. It also holds members that nothing calls. The duplicates make the screen code hard to read, and they drift away from the library types that the rest of the app is moving to. Please make this class use the real library types, and move the dead members out of it. List and layout behaviour must stay as it is.

In `CollectionsKt2`, `newBuilder` hands out a local `MutableListBuilder`. `finish` sets `readOnly` itself after `ensureMutable()`, then returns either the builder or `MutableListBuilder.EMPTY`. `listOf` with no arguments returns `EmptyReadOnlyList.INSTANCE`. The class also keeps a volatile `mainExecutor` behind a double-checked `getMainThreadExecutor`, a `topArrangement` built as `ColumnArrangement(1)`, and a `checkRangeBounds` with a fromIndex fixed at zero. The executor and range-check members have no caller, and `topArrangement` is used only by the column in this class's composable body. I will move them to the Unused twin of this file and leave a short comment saying so, rather than deleting them outright.

The list helpers are the core of this work. I will switch them to the standard library's `ListBuilder` and `EmptyList`. `finish` then becomes a single `build()` call and returns a plain `List`. The doc comment above `finish` promises two things: the builder is read-only afterwards, and an empty builder comes back as a shared empty instance. I expect `ListBuilder.build()` keeps both, but I need to confirm that before relying on the comment. The return type narrows from `MutableListBuilder` to `List`, so I have to check each caller of `finish` and `newBuilder`. Any caller that used builder-specific methods, or compared the result against `MutableListBuilder.EMPTY` or `EmptyReadOnlyList.INSTANCE` by identity, will need attention.

The composable body in the same class builds a column. It currently gets its measure policy from `StyleDefaults.rememberDefaultStyle(topArrangement, Alignments.center, …)`. Now that `topArrangement` is going away, I will call `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top` and `Alignments.horizontalAlignment`. The old argument is named `center`, so I need to check that `horizontalAlignment` resolves to the same horizontal alignment, or the column children would shift. The scoped-modifier call moves from `ModifierChainHolder` to `ActivityResultParser.resolveScopedModifier`. That name is unclear, but it is where the shared resolver lives now.

The indicator currently does `d.then(new TintColorFilter(alignment2))` with `Alignments.topStart`. The name hides what it really is, an alignment element. I will use Compose's `HorizontalAlignElement` with an `Alignment.Horizontal`, namely `Alignments.startBias`. `ReceiptComposables3` gets the same replacement for its indicator, so both screens stay consistent. Changing from `topStart` to a horizontal-only start bias should not matter inside a column, where only the horizontal part applies. I still want to check that visually.

The event hookup currently passes the remembered `MoneyRequestEventHandler` to `EffectHandler.collectEffect` as an `EffectCallback`. I will route it through `FlowEffects.collectEvents`, casting it to `Function2`. That only works if `MoneyRequestEventHandler` implements `Function2`, which is probably a two-argument suspend-style lambda, so I have to verify it before trusting the cast. The sibling file moves its `observeEvents` calls to `FlowEffects.collectEffect` with `Function1` handlers, so the two entry points differ by arity. I need to keep the right one for each call site. The imports for `ListBuilder`, `EmptyList` and `HorizontalAlignElement` need adding. The old `Handler`, `Looper`, `Assertions` and `Bounds` imports may become unused once the members move.

For tests, I would pin down the following:
- `finish` on an empty builder returns an empty list that throws on `add`.
- `finish` on a filled builder keeps order and contents and is read-only.
- `listOf()` with no arguments equals `emptyList()`.
- `listOf` with elements still returns a fixed-size list.

A UI check should confirm that the column children keep their horizontal alignment and that the indicator still sits at the start. A flow test should emit one event and assert that the handler runs once, so the new collector is confirmed to be wired up.